The shape-import screen misbehaves in three ways. If the user taps a second source while browsing a folder from the first, the root check follows the new source. The first browser then loses its "返回上一级" row at the wrong level, or never reaches the root and never lets back close the screen. Back can also be swallowed by a browser that is no longer on screen, if it still holds a return path. And if one coordinate line in an import fails to parse, the points before it are already in the sketch. Back should follow only the visible browser, and a bad import should add nothing.

Today `ShapeFileManageView.initList` decides whether it is at the root by comparing the requested path with `usedpath`. From the comments, `usedpath` is set by whichever source the user tapped last. So a view built for one source starts judging its root against another source once the user taps elsewhere. At the real root of the first view, `mReturnPath` is then set to the parent and the return row shows. When the user goes back from a direct child, the test against the new `usedpath` fails, so `mReturnPath` never empties. Back keeps walking upward instead of finishing the activity.

I want each view to keep the root it was built for. A `rootPath` field initialised from `usedpath` is read when the instance is created, before any later tap can change it. `initList`, including the text in `mCurrentPath`, can then compare against that field. Another route would be to stop changing `usedpath` on each tap. But other code probably depends on it meaning "the current source", so I'd rather leave it alone. I also make `initList` point `shapeFileManageView` at the view running it, so the outer field follows whichever browser the user is actually navigating.

The two back handlers, one returning false and one returning true, both check `shapeFileManageView != null && !TextUtils.isEmpty(mReturnPath)` and then call `initList(mReturnPath)`. If that view has been taken off the screen while `mReturnPath` still holds a value, back rebuilds an invisible list and is consumed, so the user seems stuck. I add a `getParent() != null` check to both, so only an attached browser can take the back press. The check before it, the one that calls `isShowOrHideFileDir(true)`, stays first and is unchanged. I still need to confirm that hiding the directory browser really detaches the view rather than only changing its visibility. If it only changes visibility, the parent check would not catch it.

In the import path, each line is split on commas and the first two fields are parsed as CGCS2000 coordinates. Each point goes to `addPointOperationByManual`, and the main map control is told about it inside the same loop. If a later line throws, the catch shows a toast, but the earlier points are already in the sketch, which is half an import. I parse every line into a local `List<GeoPoint>` first, then add them in a second loop. A `NumberFormatException`, or a too-short `aa` array, now aborts before the sketch is touched. The comment needs to say that nothing is added. The `pointList.size() > 0` guard stays, so an empty or rejected file still leaves the activity open.

An edge case is a file whose lines all parse. It should behave exactly as before, with the same points added in the same order. Another is a source chosen again after navigating. A fresh view takes the new `usedpath` as its root, which is what I want. The reassignment in `initList` also means an older view that is still called will take over the field again, and the parent check covers the case where that older view has been detached.

Tests should pin down four things. First, a view built while `usedpath` is A still treats A as the root after `usedpath` changes to B: no return row and an empty `mReturnPath`. Second, going back from a direct child of A empties `mReturnPath`. Third, with a detached browser and a non-empty return path, back is not consumed by it. Fourth, an import whose third line has a non-numeric coordinate adds no points to the sketch and shows the toast.